The two static `create` helpers in `SpanBuilder` name their local `SpannableString` "struct". The name says nothing about what the variable is and reads as leftover jargon. Renaming it to describe the object makes the helpers easier to read, with no change in behaviour.

Both `create` overloads build a `SpannableString` from the given text. They set each style, or the single style, across the whole text with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, then return the object. The local holding it is called `struct`. That name is misleading in Java because it hints at a plain data structure rather than a span-carrying string. I want a name that says what it holds, and `spannable` fits the type and matches the class's vocabulary. A longer name like `spannableString` adds little.

This is a pure local rename inside two method bodies. Signatures, flags, span ranges and return values stay exactly as they are, so callers are unaffected and no test needs to change. Existing tests of `create` should keep passing as they are. It is probably worth a quick look elsewhere in the project for the same odd local name, so naming stays consistent.